On the solnonia screen of the home view, the colour filter above each of the four tabs (all, favourite, acquired, shared) should always show its colours. It is not reliably checked today. The home tabs test only switches to the second tab and back to the first, and it checks only that the all-tab is visible. It never looks at the filter, and it never visits the other tabs twice. A tab that comes back could show an empty filter, and nothing would catch it. Every tab, on first and later visits, should show its full colour filter.

Today HomeTabsTest signs in behind a stored session and clicks the solnonia item in the bottom bar. It finds the SolnoniaContainerFragment by its class name, calls showTab for index 1 and then index 0, and asserts that the AllSolnoniaFragment child is visible. That proves a tab can be reached again. It says nothing about what the tab's view contains when it returns, and the favourite, acquired (VelbeLixFragment) and shared tabs are never checked at all.

The risk is the colour filter, the modesRecyclerView in each tab. A tab shown again gets a new view, and its list may not be filled again. The filter could then show up empty even though the tab itself reports visible. Whether that happens for any tab needs a look in the tab fragments and their shared base, and a fix may belong there. The test is what pins the behaviour down.

I map the four indices to their fragment classes in tab order: AllSolnoniaFragment, FavouriteSolnoniaFragment, VelbeLixFragment, SharedSolnoniaFragment. I walk the sequence 1, 2, 3, 0, 1, 2, 3, so every tab is shown once and then shown again after being left. One assert per visit would be simpler than a loop, but the loop keeps the order explicit and covers the return to every tab, not only the first. At each step I look up the child by class name, assert it is visible, and assert that its modesRecyclerView has exactly 3 children. The tab's simple name goes in the message so a failure names the tab. Using getChildCount counts views that are actually laid out, so it fails if the adapter is empty after the view comes back. This depends on the idling inside showTab being long enough for layout, which I should check.

The class comment should say that a solnonia tab also gets its colour filter back. While editing it, I also want to reword the refused-token case to say it ends on one sign-in. Probably that wording tracks a related fix elsewhere, so I should confirm that the test body actually checks for a single sign-in screen. The invite test elsewhere gets a similar tightening, asserting that paging stops after the last page.